The quote push stays subscribed to whatever products the home list showed when the screen last started the socket service. When the list is reloaded from the device, for example after products are added or removed, the push is not told, so new products get no live quotes. Every start also resends the same subscription, even when nothing has changed.

Right now the method that starts SocketService also collects every item in the adapter and spawns a "subscribe" thread. That thread sets SocketService.pendingRequest from LocalModelCache.buildRequest and sends it. This is the only place a subscription goes out. refreshQuotes calls adapter.updateData with ProductManagerActivity.loadOptionals but never tells the socket, so after a reload the push still follows the old list. I want the subscription tied to the list contents, so I'm moving it into a subscribe method that refreshQuotes calls right after updating the adapter. I also need to confirm refreshQuotes runs on the start path; otherwise the first subscription would be lost.

Because refreshQuotes can run often, subscribe builds the request string and returns early if it equals SocketService.pendingRequest. I set pendingRequest on the calling thread, before starting the send thread, so that two quick refreshes can't both pass the check before either one records its request. Only SocketService.send runs in the background. A test should check that an unchanged list sends nothing and that a changed list sends exactly once. Such tests start a fresh application each run, so AppConfig and CommonClient must rebuild their singletons when the application context changes.